The shoot city spinner on the shoot requisition detail screen no longer matches the city response. The response now returns cities and locations as two separate lists instead of one list of combined entries. The spinner should show the returned cities. The returned location names should stay available to the OB/LiveU screen, and the city list should be kept so the chosen city can be restored later.

Right now the `getCityData()` observer walks `cityModel.data`. It treats each entry as carrying a city, a location and a link, and fills `shootCities`, `shootLoc` and `shootlink` in parallel, so index i matches across all three. The city model now exposes `city` and `location` as separate collections, so that loop no longer fits. I still need to check the exact shape in `ShootRequiShootCityModel`. I'll fill `shootCities` from `city` and `shootLoc` from each location's `LocationName`. `shootlink` is still reset but nothing fills it any more. The two remaining lists also no longer line up by index. So I need to check the selection listener and anything else that looks up `shootLoc` or `shootlink` by spinner position, because those lookups would now return wrong or missing values.

The OB/LiveU screen needs the locations, and restoring the city needs the city list. Other screens appear to share state through `preferenceHelper`, so I'll store both lists there with `putStringArrayList` rather than passing them through intents. I need to confirm that helper method exists. If the model is null or a list is empty, empty lists get stored and overwrite earlier ones. That is acceptable, but the readers must cope with it. Tests should check that the spinner shows the cities in response order, that both stored lists match the response, and that an empty response stores empty lists.